GradientDrawableFactory is called under many overlapping names for the same kinds of drawables: createGradient, createShape, createRoundRect, createDrawable and others for shapes, plus createStateDrawable and createSelectedStateDrawable alongside createSelector for state backgrounds. Callers can't tell which to use. The call sites, including the item background in MulityWMLInfoListAdapter, should use one consistent set of names while every background looks and behaves exactly as it does today.

In this adapter the item background is a left-to-right gradient from colorLeft to colorRight, with a 2dp stroke in the day or night stroke colour and 8dp corners, built with createGradient. A flat pressColor shape with the same corners comes from create. The two are combined with createStateDrawable(pressBackround, gradientDrawable). I want the solid-colour and gradient builders to go through overloaded create calls, and the state background to go through createSelector. The unchanged BookStore call already uses createSelector with the normal drawable first and the highlighted one second.

The trap is argument order. createStateDrawable takes the pressed drawable first, so the call becomes createSelector(gradientDrawable, pressBackround). Copying the old order would put the gradient and press colour in the wrong states. I also still need to check that createSelector reacts to the same state createStateDrawable did, since this item relies on press feedback. The other callers across the project get the same renaming. A check should confirm the drawable shows the stroked gradient at rest and pressColor when pressed, in both day and night modes.